The Amazon scan result screen loads product data in a coroutine that isn't tied to the activity. If the user leaves the screen before the request finishes, the work keeps running and then tries to update a screen that is gone. Loading should stop when the screen is closed.

Right now `loadData` in `AmazonQRsimpleActivity` captures `this` as `activity` and starts `GlobalScope.launch(Dispatchers.Main)`. That coroutine calls `AmazonNetRequest.loadDataIOThread(activity, scanText)` and then builds the result. `GlobalScope` has no owner, so nothing cancels the job when the activity is destroyed. The activity reference stays alive for the whole request, and the code after the call still runs against a finished screen. That probably causes leaks and can crash when it touches views or shows toasts.

I'm switching to `lifecycleScope.launch(Dispatchers.Main)`, which cancels the job when the activity is destroyed, and swapping the `GlobalScope` import for `androidx.lifecycle.lifecycleScope`. I'm not adding my own Job with manual cancellation in `onDestroy`, since the lifecycle-owned scope does that with less code. Cancellation only stops the request if `loadDataIOThread` suspends cooperatively, so that still needs a look. A test should destroy the activity mid-request and check that no result handling runs afterward.